The sense settings screen no longer lines up with the shared auto-complete dialog helper: its call still passes the selected-room callback under an old parameter name, so the room picker does not build against the helper. The call should match the helper's current signature so saving a room keeps working.

Today, when the screen sets up the room picker, it calls setAutoComplete with a hint, the roomStrings items, and a lambda that stores the user's pick in selectedRoom. The save button then bails out if selectedRoom is still null. The lambda is passed as a named argument called result, and the helper probably now calls that callback onItemSelected. I still need to confirm this in the helper. The fix is to rename the argument at this call site. The lambda body and the null guard on save stay the same. I don't want to rename the helper's parameter back to result, since other callers may already use the new name.

While I'm in this file, I'll also change topSection.setText(title) to Kotlin property assignment, topSection.text = title. This only works if topSection exposes a readable text property, which is true if it is a TextView. If it is a custom view with only a setter, I need to check. A test should show that selecting a room and tapping save persists that room, that saving with no selection does nothing, and that the appliance name still appears as the title.